The admin server is meant to start in tests the way the README starts it, in a JVM of its own with a display-profile file of its own. The display-profile page test still creates and sets its own display-profile file. That file would not be the one the separate server process uses. The test must work on the server's file.

Today UploadDownloadDPBeanTest's start method calls AdminCommandsTest.startAdminServer and then creates its own temp file. It marks that file deleteOnExit and sets DisplayProfile.FILE to its path. That only worked while the admin server ran in the same JVM and read the property after the fact. startAdminServer now launches the server as a separate process through JavaProgram.startAsReadme. Before launching, it creates the temp display-profile file, sets DisplayProfile.FILE in the test JVM, and passes that value to the server as a -D setting. If this test went on creating a second file, it would check a file the server never writes, and the server's real file would go unread.

So I only read the property that startAdminServer has already set and wrap it in a File. I don't choose the path separately. startAdminServer is synchronized and returns early once the server is running, so this also holds when another test class started the server first. I also update the class comment, which still says the server runs in the same JVM on a copy of the desktop's display profile.